The blood pressure add/edit fragment no longer builds against the current shared modules. The form screen, confirm dialog, exit bottom sheet, settings repository, navigation actions and ads provider were all reorganized or renamed, and this fragment still calls the old names and parameters. It needs to follow the current APIs while behaving as it does now. The exit sheet should still appear only on the first back press. Exactly one banner should show on resume. The native ads should load as before, and saving should still open the result screen. Sibling screens are being moved the same way.

The fragment wires up three Compose pieces: the create screen, a delete-confirm dialog and the add-exit bottom sheet. It also drives ads and navigation from its lifecycle. Every one of those touch points uses a name the shared code has dropped. The screen is imported from `pressureform` and the dialog from `dialog`. The settings calls are `hasSeenExitPrompt()` and `setSeenExitPrompt(true)`. Navigation goes through `BloodPressureCreateActions.factory.toDetail(id)`, and the ads calls are `loadAd`/`showAd`, gated on `adConfig.isEnabled`. This is not a behaviour bug. The fragment fell behind the modules it depends on, so I only want to re-point it, not redesign it.

The screen composable now lives in `app.bloodpressure.create`. Its parameters also changed in meaning as well as name. `isEditMode` becomes `showSaveButton`, so I pass `!viewModel.isEditing`, because the bottom save button is for new records only. `adShowed` maps to `alternativeAd` and `onAdShow` to `onItemClick`, which still sets `dialogShown = true`. The confirm dialog is now `BasicConfirmDialog` in `app.ui.dialog2`. The sugar fragment imports it with the alias `basicConfirmDialog`, and I'll do the same so the call site keeps its shape. Its arguments become `visible`, `message`, `confirmText`, `onDismiss` and `onConfirm`. The bottom sheet keeps its import but takes `visible`, `onDismissRequest` and `onExitClick`. In each case the lambda bodies stay the same, and only the argument labels move.

The settings repository now exposes the exit-prompt flag as a mutable property per screen. Sugar uses `addSugarExitConfirmBottomSheetShown`, so pressure gets `addPressureExitConfirmBottomSheetShown`. The back-press logic keeps its order. If the flag is false, I show the sheet and set the flag right away, so dismissing the sheet still counts as seen. Otherwise I go to `InterstitialNavigator.showInterstitialAd`. I could have invented a shared flag across both forms. But the repository already splits them, and sharing one would make visiting one form suppress the prompt on the other.

For navigation, both save paths move from `factory.toDetail(id)` to `BloodPressureCreateActions.toBloodPressureResult(id)`. The id and the `AppSettingsState.onLaunch()` call before it stay the same. On the ads side, `loadAd` becomes `loadAds` for `nativeResult`, `nativeAdd` and `nativeAddAlter`, and `showAd` becomes `show` for both banners. The banner switch now reads `adConfig.collapBannerAdd` instead of `isEnabled`. That flag name says "collapsible banner on the add screen" more directly, so the comment about choosing the collapsible one still fits. One thing I notice is that the new sugar screen decides the same question with `adConfig.bannerType == "collapsible"`. The two screens may not agree on config, and that probably needs a look, but it's outside this fragment.

The edge cases are in `onResume`. `nativeAdd` loads only while `dialogShown` is false. `nativeAddAlter` loads on every resume whatever its state, and that asymmetry is deliberate per the existing comment. I'm keeping both as they are. `InterstitialNavigator.showAdForDestination(this)` still runs first, and `onScreenView` still preloads `nativeResult` against the activity.

The renamed modules, the sugar fragment and the result fragment change alongside this, and the compiler will flag anything I miss. A test should pin down a few things. The first back press shows the sheet and sets `addPressureExitConfirmBottomSheetShown`, and a second back press goes straight to the interstitial. With `collapBannerAdd` true, only `bannerCollapAdd.show` is called, and otherwise only `bannerAll.show`. `showSaveButton` is false while editing. Confirming the delete dialog reaches `onConfirmSave`, and a successful save navigates via `toBloodPressureResult` with the saved id.